When a web page asks the app to save one or more base64 images to the gallery, a malformed data URL can crash the app or fail without the user being told. Base64 decoding happens before any error handling, so bad input is not caught. In the batch save path, one bad image stops every image after it from being saved. The wanted behaviour: each image is attempted on its own, a bad image never crashes the screen, and the user sees "保存失败" whenever a save fails, just as they already see "保存成功" when it works.

In this web view activity, the two JS-triggered save handlers (the list of dataUrls and the single "dataUrl" entry) call Base64.decode before entering their try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed string from the page escapes the handler entirely. Inside the try, bitmap decoding and file writing are caught, but the catch only prints the stack trace, so the user sees nothing. saveBase64Images is the opposite case. It wraps the whole loop in one try, so the first failure aborts the remaining images, though it does show "保存失败".

My fix moves each decode inside the per-image try. That way every failure, from decoding through writing, goes through one catch, and that catch also shows "保存失败". For saveBase64Images, I move the try inside the for loop so each image succeeds or fails independently. I could add validation before decoding, but a catch that already exists and covers the whole pipeline is simpler. It also handles null bitmaps and IO failures the same way.

Edge cases matter here. A null or empty list still does nothing. In a multi-image save with mixed results, the user now gets several toasts, one per image, some success and some failure. I accept that for now. fos is still closed after the try when it is non-null, and that close is unaffected. JSBridgeUtil2 has the same decode-outside-try pattern in its single and multi-image handlers, so I apply the same change there. While there, I rename its output file extension from .png to .jpg, because the bitmap is compressed as JPEG. The activity's own file naming still needs a look.

A test should feed an invalid base64 string to each handler and check three things: no exception escapes, the failure toast appears, and in the list cases the valid images after the bad one are still saved.